The calendar's events sync always asks the server for the same fixed window, 2019-04-14 to 2022-04-13, no matter when the app runs. As time passes, the calendar shows empty or stale years while events for the current period never arrive. The request should instead cover the three Bikram Sambat years the calendar displays: the year before today's BS year, today's BS year and the next. That way the stored events always follow what the user can actually page through.

Right now `CalendarEventsApi.getEventsResponse()` takes no arguments. The client id and both dates are baked into the `@GET` path, and `EventsViewModel.getEventsResponse()` just subscribes to it. So the range is frozen at 2019-04-14 .. 2022-04-13 and can't follow the calendar. The existing test even writes it down: it expects four of five seeded events, matching those hardcoded dates.

I'll keep `client_id=1` in the path and turn `start_date` and `end_date` into Retrofit `@Query` parameters. I considered computing the window by adding and subtracting Gregorian years from today. I'm rejecting that because the calendar pages by BS years, and those don't line up with Gregorian ones. Instead I'll use the tcpcalender `Converter`. It turns today's Gregorian date (with `Calendar.MONTH` plus one, since it's zero-based) into a Nepali date and takes `saal`. The start is BS year minus one, month 1, day 1. The end is BS year plus one, month 12, and its last day comes from `NepaliDate().getDaysOf`, because month lengths vary by year. Both ends are converted back to English dates and formatted as yyyy-MM-dd with `Locale.US`, so digits stay ASCII on devices with other default locales.

The test shouldn't pin literal dates any more. It should read today's BS year through `CalendarTestRule.today()`. For each of the three years it should convert the school's four yearly events via `Converter` and expect exactly those twelve rows, ordered by fullDate. That checks that the window starts and ends on BS year boundaries. The server seeding in the test probably needs to cover these years too, so I'll check it.